Tests that check for an ItemProductionEvent each register a listener on the NeoForge game bus, and that listener is never taken off again. Listeners from earlier tests pile up on the shared bus. Every test should get its own fresh capture of the events posted after it starts, with no leftovers from other tests.

Right now DropRecipeTest, like the smithing, smelting, anvil, station and carpentry tests, builds an ArrayList and calls NeoForge.EVENT_BUS.addListener(ItemProductionEvent.class, produced::add). The bus is shared by the whole server that TestHost starts, so every such list stays subscribed after its test ends. Later tests then feed events into dead lists, and the same two lines are copied everywhere. Assertions like produced.get(produced.size() - 1) probably hide the buildup. I would rather not add unregister calls to each test, since a failing assertion would skip the cleanup.

I'll give TestHost a posted(Class) method, built the same way as its existing sent(Class) for packets. TestHost owns the capture and can reset or scope it so each test sees only events posted after the call. In this file the ArrayList import goes away. The NeoForge import has to be checked for other uses before it is dropped. A test should pin down that a drop crafted here shows up in the list that posted returns.